The follow-toggle action in the follow-list dialog is hard to read and maintain. Its constructor takes the dialog, the two user lists, the counters and the "something changed" flag as opaque types such as fj, gr1, er1 and cr1, and it reads and writes them through fields called a. It also calls the tab-update and list-filter helpers as bare names. The behaviour is correct today and should stay exactly the same. The goal is for the code to say what each collaborator is: a bottom-sheet dialog, a held list, a mutable count, an expanded flag. The other follow-list dialog handlers already work with named types, so this action should match them.

Right now FollowToggleAction is a suspend lambda. It calls apiClient.toggleFollowUser(user.id, source = source). On success it walks both followingList.a and followersList.a and patches isFollowing and followersCount on the matching user. If listKey equals source, it sets followingCounter.a and refreshes the tab labels. It then sets updatedFlag.a to true and re-filters the visible list, so the new follow state shows. Many collaborators are typed as something unclear (fj, gr1, er1, cr1), so a reader can't tell that followButton, listState and the two lists are all the same holder kind, or that updatedFlag is a boolean.

The handlers around this action are already written against BottomSheetDialog, ErrorHolder, MutableCountState and ExpandableCaption. FollowToggleHandler builds this action from those types and launches it on activity.lifecycleScope. FollowDialogDismissListener reads changed.expanded to decide whether to call onRefresh. So the action has to accept those same types, or it won't fit with the code that constructs it. I'll retype the constructor parameters, and replace each .a access with the matching named property: value on ErrorHolder, count on MutableCountState, expanded on ExpandableCaption. I'll route updateFollowTabs and filterFollowUsers through RavenUtils. I still need to check that RavenUtils exposes both helpers with these parameter orders. I'm not changing the order of anything. The lists get patched before filterFollowUsers runs, as the comment requires, and the counter update stays inside the listKey == source check.

One edge case needs care. The expanded flag is the same object the dismiss listener reads, so setting updatedFlag.expanded = true has to happen on every successful toggle, not only when the counts change. Otherwise the profile won't refresh after the dialog closes. The cast of the list value to List<User> stays, since ErrorHolder.value is probably untyped. Whatever removes the user id from pendingFollowIds should stay as it is, so that the handler's pendingIds.add guard keeps letting later taps through.

A test should toggle a user who appears in both lists and check that both entries are patched. It should check that followingCounter.count changes only when listKey matches source, and that expanded is true afterwards so that dismissing the dialog triggers onRefresh. It should also check that the pending id is released, so a second tap is accepted.